Choosing a channel from the channel menu should switch the settings screen to that channel. The menu's click handler no longer matches the fragment and view models it works with, so it no longer lines up with the rest of the screen. After a tap, the new channel and its stream choice need to be recorded for preview. The channel row's label needs to update, and the settings need to reload for the chosen channel. Without this, the channel menu cannot switch what the user is viewing.

On a tap, `ChannelMenuClickListener` sets `FenvaTecConfig.channelTag`. It then writes the channel, a `streamType` parsed from the channel name, and a preview stream label into `actViewModel.disposables`. It reads `channelInfoMap` through `channelStatusViewModel.value` and walks `settingAdapter().data` to relabel and refresh `NextItem` rows. Last, it dismisses the dialog and calls `settingViewModel().reload()`. None of those accessors fit the fragment any more. `ZenveRelFragment` holds `channelStatusViewModel` as an `activityViewModels()` delegate, so there is no `.value` to read through. Its `loadData` loads channel settings with `viewModel2.loadChannelSettings()`. The list is reached as `mAdapter`, the same way `SaveSucceededLambda` now reaches it. The preview fields probably live on `actViewModel.previewParams`, and the `onItemClick` override probably has to take a non-null adapter to match `OnItemClickListener`.

I'd rather point the listener at the members the fragment already has than add wrapper methods such as `settingAdapter()` or `settingViewModel()` to the fragment. Calling `loadChannelSettings()` directly is the same path `loadData` uses in channel mode, so a tap and a first load reload the same way. The listener reads `channelStatusViewModel` from outside the fragment, so that property has to stop being private. I keep the ordering, so the reload runs only after `channelTag` and `previewParams` hold the new channel. `streamType` still comes from the channel name rather than the tapped position, and every `NextItem` row is still refreshed.

A test should tap a channel and check several things. `channelTag` and the three `previewParams` fields should hold the new values. Only item 28 should take the label. The dialog should close, and `loadChannelSettings` should run after those writes. The sub-stream and main-stream branches each need a case.